The dashboard visualization navigation item no longer compiles against the current pin-content navigation item base class, whose constructor and overridable methods have changed. It needs to build again while keeping its own behaviour: its dashboard id, action title, current selection and icon.

Right now RVDashboardVisualizationNavigationItem passes contextId, name, supportsSelection, actionBlock, previewItems, domain and detail to the EMPinContentNavigationItem constructor. The base now takes only name, actionBlock, domain and detail. It also no longer declares getFooterActionTitle, getRestrictedSelectionItemId or additionalStartUrlParts, so the @Override annotations on those three methods break the build. The filter cells, certification filter and board view are being trimmed the same way for their reworked bases.

The least invasive fix is to call the four-argument super, drop the three annotations and keep the methods as ordinary members. I keep the subclass's own constructor signature, so callers do not have to change. contextId, supportsSelection and previewItems are still accepted but no longer reach the base. I still need to check whether anything relies on them, or on the base calling these three methods. If nothing does, the footer title, the restricted selection and the dashboard path parts would quietly stop taking effect. A build check is the main test, plus a check that the item still reports its icon and action title.